The settings accessor on AppPreferences goes by the odd name getSettings2, and Cloudinary credentials, support contacts, terms links, cancel time and other values are read through it. Callers should read stored settings through a plainly named getSettings accessor, so the API is clear and consistent.

Right now ImageUploadTask calls AppPreferences.getSettings2().getSettings() three times to pass the Cloudinary name, API key and secret key to AppUtils.initCloudinary before MediaManager.get(). The same getSettings2 call shows up across the app: buildCloudinaryUrl in AppUtils, CustomerSupportActivity, SignUpFragmentOne, BookingActivity, ReferralPromoActivity, MembershipAdapter and probably others. The suffix "2" is unclear and says nothing about why it exists. I'm renaming the accessor to getSettings and updating every caller. That is better than adding a second alias beside the old name, which would leave two names for the same thing.

This is only a rename. Each call site keeps its current null checks and field reads, including BookingActivity's guards on cancel time, and none are added. I still need to check that AppPreferences has no existing getSettings with a clashing signature. Every remaining getSettings2 reference has to change, or the build fails. A test should confirm that initCloudinary gets the same three stored values as before.